Two notification paths lose information. When several sensor events arrive over MQTT, each is journalled, but only one notification survives because later ones replace earlier ones. Geofence alerts also fail: the fence transition that Play services delivers never reaches the app's transition handler. Every sensor event should get its own notification, and geofence enter and exit alerts should fire as users expect.

The five-argument MQTTService.notifyUser forwards to the six-argument overload as (alert, title, body, type, MQTT_NOTIFICATION_UPDATE, notification_id). It appears to put the fixed MQTT_NOTIFICATION_UPDATE where the notification id belongs and the caller's id in the slot after it. Every sensor notification would then share one id and overwrite the one before. I'll forward notification_id in the id position and pass 1 for the last argument. What that argument controls needs a check against the overload. Separately, GeofenceSupporter builds both of its PendingIntents with FLAG_IMMUTABLE. Play services adds the transition and geofence list to the registered intent as fill-in extras, and an immutable PendingIntent drops them, so GeofencingEvent has nothing to read. These intents have to be FLAG_MUTABLE.

The tests should use the real paths instead of shortcuts. The sensor test publishes two events on different topics and waits until the journal holds two entries. It then asserts a notification exists for each name, which only holds if the ids differ. The geofence test gets the PendingIntent from GeofenceSupporter after onConnected, probably through reflection on mGeofenceRequestIntent. It sends that intent with the fill-in extras and runs the service that gets started, so the mutability is covered. I also want a keep-alive test. With alg_breakage_enable on and a test event that is overdue at once, the breakage notification should appear, the first status should be connected_status2, and the client should still be connected.